Copying a room to the clipboard leaves the room's own node changed. Its coordinates get overwritten with the converted values that are written into the clipboard entry. Copying should leave the live room exactly as it was, so that later saves or edits are not thrown off.

When a room is copied, the copy routine calls updateRoomData(getNode()) on the node itself. It then stores IPP_UID on it and serialises it with ConfigNode.toXML into the zip entry. The comment says the node is refreshed from the current GUI geometry so that the clipboard entry holds current config-system coordinates. So after copying, the room's node keeps the converted coordinates rather than its own. Nothing restores them, and the live room's stored geometry drifts each time someone copies it.

Building a separate node for the clipboard would be the cleaner split. But updateRoomData and toXML both work on the node directly, so the smaller fix is to snapshot the property table before updateRoomData runs and putAll it back after serialising. One caveat is that putAll only overwrites keys that already existed. IPP_UID, and any key updateRoomData newly adds, stays on the node. I also restore only on the success path, so an IOException during writing would leave the node altered. A test should copy a room and check that its coordinate properties match the values from before the copy. It should also check that the clipboard XML still holds the converted values.